Code across the account modules refers to lifecycle classes by unclear short names such as c0_2 and p0_2 and calls methods like j and l. Readers can't tell what these are. They should use the standard MutableLiveData and ViewModel names and the named setValue and postValue calls, with behaviour unchanged.

In BiometricResultListener, the result holder handed to LoginTask is created as a c0_2 and stored in a LiveData variable. Its type is unclear without following the import. The related files use c0_2 as a settable live-data holder and p0_2 as a view-model base. FeedbackResultPoster calls j on it and FeedbackHelper calls l. From their use, these look like MutableLiveData, ViewModel, postValue and setValue. In this file, the only needed edits are the import and the one constructor call, both switched to MutableLiveData. The resultData declaration can stay typed as LiveData. The background execution and the fragment-scoped observation stay the same.

This is a rename only. It must keep the same instances and the same threading: postValue from background threads and setValue on the main thread. Every file importing c0_2 or p0_2 has to switch at the same time, or the build breaks. I'll check the files not yet covered. A test should confirm that the biometric login result still reaches the fragment observer. It should also confirm that the feedback config still emits the cached value first and then the server response.